The chat attachment list item calls view helpers through an opaque utility object using names like h2 and x1. Nobody reading the adapter can tell what those calls do without digging into that object. The same cryptic calls appear in the tech support and school selection screens. Readers want visibility toggles and single-click handlers that say what they do at the call site, with behaviour unchanged.

Right now ChatAttachmentAdapterDelegate's bind block goes through the object imported from v0.a.a.a.v0.m.n1.c. It calls c.h2(view, flag) to show or hide btnRemove, divider, tvFileName and tvNoFileName. It calls c.x1(view) { … } to attach the remove and file-name tap handlers. Neither name describes its effect. Those cryptic entry points are used across the app, so the tech support fragment and the school-select fragment and delegate move over together. I'm switching to the readable extensions in app.auth.session, setVisible and setOnSingleClickListener. They read as properties of the view and keep the same arguments.

Behaviour must not shift. btnRemove still follows item.canDelete on every bind. The uri-present branch still shows divider and tvFileName, hides tvNoFileName, sets the text and wires clickFileNameCallback. The null-uri branch still only hides tvFileName and attaches no name handler. I leave that asymmetry as it is. A test should bind an item with a uri and then one without, and check visibility and click dispatch. It should also confirm that the remove click is still debounced the way c.x1 debounced it, which still needs a look.